When the login screen is launched while an instance of it is already running, for example when the session ends and the user is sent back to log in, the app can end up with no screen at all. A login screen should always remain afterwards.

Right now LoginMainActivity.launch starts itself with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP and then calls ZZApplication.getInstance().finishAllActivities(). If a login instance is already on top, SINGLE_TOP makes the system hand the intent to that existing instance instead of creating one. But that instance is one of the activities the application tracks, so finishAllActivities closes it straight away. Nothing new was started, so the user is left without a login screen.

I'll drop SINGLE_TOP and keep CLEAR_TOP. With CLEAR_TOP alone the running instance is finished and a fresh one is created. Closing the tracked activities, the old login among them, then still leaves the new one standing. I believe the new activity is created after startActivity returns, so it is probably not yet tracked when finishAllActivities runs. That ordering needs a check. The catch that only prints the exception stays as it is, and the comment needs rewriting to match. A test should open a login instance, call launch, and assert that a LoginMainActivity is started afterwards and not merely reused and then finished.